The embedded video player's buffering indicator doesn't show how much of the stream has loaded. The view hands buffering updates to whoever registered a listener, but when the player controls ask the view for its buffer percentage, the answer does not reflect those updates. The secondary progress on the seek bar should follow actual buffering progress, starting from zero each time a video is prepared.

Right now PageEmbedVideoView wraps the prepared listener. In onPrepared it passes the caller's mBufferingUpdateListener straight to MediaPlayer.setOnBufferingUpdateListener and then forwards to mPreparedListener. The view itself never learns the percent values. That probably matters because the controller reads getBufferPercentage() from the VideoView. The inherited value likely comes from VideoView's own buffering listener, and replacing that listener on the MediaPlayer cuts it off. That needs a look in the framework to be sure.

I'll install my own OnBufferingUpdateListener in onPrepared. It stores percent in a new mBufferPercentage field and then forwards to mBufferingUpdateListener only if that is non-null. Before, a null listener was simply passed through to the player, so the null check is now required. I'll reset the field to 0 on each prepare so a new source doesn't show the old value, and override getBufferPercentage() to return it. I could reinstall the caller's listener directly, but then the view would still lose the value, so wrapping is the right shape. A test should check three things: buffering callbacks update getBufferPercentage(), the caller's listener still gets the same player and percent, and a fresh prepare reads 0.